Our injector classes are written against opaque, unclear names (h.e_2, h.f_2, methods a and b). This makes the dependency wiring for DetailFragment and its sibling fragments hard to read and maintain. They should use Toothpick's real member-injector and scope API with its readable names, and behaviour should stay the same.

Right now DetailFragmentInjector implements e_2<DetailFragment>. Its method a first hands the instance and the f_2 scope to a BaseFragmentInjector. It then fills instance.presenter by calling scope.a with MovieDetailContract.Presenter. The meaning of those names is unclear. I'm switching to toothpick.MemberInjector and toothpick.Scope, so the method becomes inject and the lookup becomes getInstance. The order must not change: base injection first, then the presenter. The baseInjector field keeps its raw MemberInjector type, just as it did with e_2. Wrapping the old interfaces would leave the odd names in place, so I'm not doing that.

The same rename has to go through the other injectors: list, catalog, search, episode, popular and sync. DetailFragmentProvider also changes, with its methods becoming getTargetScope, create, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and createInstance. BaseFragmentInjector probably needs the same treatment, so I still need to check it. A test should confirm that injecting a DetailFragment from a scope that binds the presenter sets that presenter and still runs the base injection.